The photo cleanup code writes its debug output through a different logging entry point from the rest of the app. The sharing code, for example, already logs through the shared app utilities. I want every log call in the cleaner to go through that same shared path, so diagnostic output is controlled and formatted in one place. The tags and messages should stay as they are.

PhotoFileCleaner logs in four places through Logger.log. One logs the count of to-be-deleted images next to the invitation images for an event. Two log "SettingsFragment completed b:" after context.deleteFile runs on a file that still exists. One logs the eventId together with eventDataList before the loop that deletes each event's data. Other code, such as the share logic, goes through AppUtils.logMessage with a tag and a message. So this file is the odd one out. Whatever gating or formatting AppUtils applies, probably a debug check, never reaches these calls.

I'll change each Logger.log call to AppUtils.logMessage and keep the tags and interpolated strings exactly as they are. No deletion logic or control flow changes. The first call still runs getTobeDeletedImages(eventId).count and getInvitationImages(eventId) to build its message, so it still hits the database even when logging is suppressed, and I'm not changing that here. After the switch I should check whether Logger still has any callers elsewhere. A test should confirm that the cleanup still removes the same files, with the logging going through AppUtils.